On the payment screen, prices are formatted with the device's locale. On devices set to locales like German or French they show a comma as the decimal separator. The prices shown or sent during payment should always use a dot with two decimals, whatever the locale.

Right now PayActivity builds priceFormat as a DecimalFormat with pattern "0.00" and nothing else. That uses the default locale's symbols, so a price like 12.5 comes out as "12,50" on locales with a comma separator. If any of these strings go into requestParams or get parsed back as numbers on the server, they are probably misread or rejected. Even where they only appear in the UI, they are inconsistent with the rest of the payment flow.

The simplest fix is to pin the symbols and leave the pattern alone. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing "0.00" output exactly as it is on English devices and keeps every priceFormat call site unchanged. I'm choosing this over String.format or BigDecimal rewrites because those would touch each use. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and assert "12.50".